The entity classes in this mod are full of casts that do nothing. There is an (EntityType) cast on the builder result in initElements and a (SoundEvent) cast on each sound-registry lookup. There are also an (int) cast around a literal 1 in the drop code and (double) casts on random.nextFloat() inside the particle velocity arithmetic. This noise makes the entity code harder to read and review, and linters flag it. The casts should go everywhere they appear across the entity classes, and behaviour must stay exactly the same: same registrations, sounds, drops and particle motion.

Right now initElements assigns the builder chain, which ends in setRegistryName, to the static entity field through a raw (EntityType) cast. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The extra drop in func_213333_a builds an ItemStack of PlaguebagItem.block with (int) (1). The particle code computes d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.5D. None of these casts appears to change types or values. The sound registry lookup is probably already typed to SoundEvent. The literal 1 is already an int. Subtracting 0.5D from a float already widens it to double in Java.

The builder cast is the one I want to check before removing it. The assignment only compiles without the cast if the chain's result can be assigned to the field's declared type. I need to confirm that setRegistryName on the typed builder result returns something compatible with entity, or the cast is doing real work. If it compiles, I drop it rather than swap it for a generic-typed cast, because that would just be a different kind of noise. The float widening is exact, so the particle velocities stay bit-identical. I leave the odd-looking multiplier constants in the sibling particle code alone, and I also leave the Iceslime empty ResourceLocation alone, because changing them would change behaviour.

The same edit applies to the other entity classes: Naturegolem, Shadowman, Redrockhellboss and Iceslime. In Redrockhellboss, the (float) 0.2 passed to LeapAtTargetGoal becomes 0.2f, which is the same float value. Beyond compiling, there isn't much a test can usefully check. A smoke test could check that each entity still registers under its name and that the drop count and sound lookups behave as before.